The points screen keeps its game status, winning points and game id in delegated properties. These are built on a home-grown not-null helper, and a property-descriptor type whose name, `t7.j_2`, is unclear. The activity also carries duplicate accessors, `getStatusGame2` and `getIdGame2`, that only Java callers use. I want the activity to use the standard Kotlin delegates and real property references, so Java helpers like the delayed task go through the normal getters. Behaviour on screen must not change.

In this runnable, every branch of the event switch first copies `PointsBaseActivity.PROPERTIES` into a local `j_2[] properties` and then never uses it. Those locals are the only reason the file imports `t7.j_2`. Case 0 also checks whether to play the row return animation by calling `getStatusGame2()`, which just returns `statusGame`. Once `PROPERTIES` becomes an array of `KProperty<*>` and the duplicate accessors leave the activity, this file stops compiling in two places: the `j_2[]` assignments and the `getStatusGame2` call.

I could retype the locals to `KProperty[]`, but they do nothing, so I delete them along with the import. In case 0 I switch to `getStatusGame()`, the getter Kotlin generates for `statusGame`. It reads the same delegated value the old accessor read, so the condition compares the same byte against `ResultType.PLAYING` as before. One edge case: with the standard not-null delegate, reading the status before the live-data observer has set it throws. The old helper probably behaved the same way, but that still needs a check. Cases 1, 2 and the default branch keep their bodies apart from the dropped local.

The other Java helpers change too. The click listener, the live-data observer and the task currently call `a`/`b` or a one-argument `getValue`. They now pass the activity as the receiver to `getValue`/`setValue`, the click listener uses `getStatusGame()` and the observer uses `getIdGame()`. Any remaining references to `NotNullProperty` or `t7.j_2` elsewhere probably need cleaning up as well. A test should pin down that the return animation runs when the status was set to PLAYING by the observer, and that the banner and input-cell branches behave as before.